Several UI classes in this package call null and equality checks through a `RuntimeChecks` helper instead of Kotlin's standard runtime intrinsics. Those checks should use the real Kotlin runtime so the code compiles against the actual library and behaves consistently across the package.

In ComponentActivity, the code that builds the ViewModelProviderImpl for ActivityRetainedCleanup first checks the store and defaultCreationExtras for null through RuntimeChecks.checkNotNullParameter. The same helper shows up across the package in composable lambdas, UiRunnable and NotificationPayload's constructor and equals. The helper probably duplicates kotlin.jvm.internal.Intrinsics, so the fix is to call Intrinsics.checkNotNullParameter directly and import it. I keep the parameter-name strings "store" and "defaultCreationExtras" as they are, because they end up in the exception message. I am not changing the order of the checks, and the provider is built only after both checks pass.

Other files need the same swap, including RuntimeChecks.areEqual to Intrinsics.areEqual in NotificationPayload. Once nothing references RuntimeChecks, it may be removable, but its other users still need a look. A test should confirm that a null store or null extras still throws and names the correct parameter.